The old calendar screen (KalenderLama) no longer works on current Android. It needs to build against the AndroidX and Material libraries the rest of the app now uses. On newer devices it should ask for the image permission those devices actually grant. The widget updates it sends, both from the activity and from the alarm, must reach the widget again. Its menu entry should open the app's current main screen. Separately, choosing the Hijri view is forgotten on the next launch, and that choice should be remembered.

The activity still imports the old support-library classes: CollapsingToolbarLayout from android.support.design, plus ActivityCompat, ContextCompat and AppCompatActivity from the v4 and v7 packages. The other screens are moving to androidx and com.google.android.material, so this file has to follow or the project won't compile. SimpleGestureFilter now lives under the oldver package, so the class declaration's reference to SimpleGestureFilter.SimpleGestureListener needs an explicit import from there. Every change here is a direct rename. No behaviour depends on the package names.

For the permission, the code statically imports Manifest.permission.READ_EXTERNAL_STORAGE and passes it to ContextCompat.checkSelfPermission in checkPermission. From API 33 that permission is no longer granted to apps, so the picked-image path would never be readable. I want to keep every existing use of the name READ_EXTERNAL_STORAGE unchanged. So I drop the static import and declare a private static final String of the same name. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and the old permission otherwise, and DetailActivity does the same. I still need to confirm that android.os.Build is imported in this file, that compileSdk is at least 33, and that the manifest declares READ_MEDIA_IMAGES, since a runtime request for an undeclared permission is denied.

The Hijri toggle has a plain bug. In the branch that switches to Hijri, the code sets showHij = 1 but calls saveNameData("showHij", 0). The stored preference then disagrees with what is on screen, and the Hijri choice is lost after a restart. Saving 1 fixes it. The other branch, which shows "TGL", stays as it is.

The widget broadcasts are the larger issue. getPendingIntentForAlarm and sendTextToWidget build intents with only an action string, and the alarm PendingIntent uses flags 0. A receiver declared in the manifest does not get implicit broadcasts like these, and a PendingIntent without a mutability flag throws on newer targets. I set the class to SampleWidgetProvider4_1 on both intents. For the alarm I use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment notes that with flags 0 a reused PendingIntent keeps its old extras, which would leave the widget showing a stale Javanese date after the shown day changes. FLAG_UPDATE_CURRENT replaces those extras, so I'm updating the comment to say that instead. I'm making it immutable rather than mutable because the receiver only reads the extras.

One edge case is matching. Adding a component changes how the Intent is matched. Since stopAlarm gets its PendingIntent from the same helper, creating and cancelling still match each other. An alarm scheduled by an already-installed build without the component probably wouldn't be found by the new code, and that is worth checking on upgrade. In the menu, the mainMenuswift entry builds its class from the string "com.dallevia.android.jawa.widget.swift". That should now name presentation.main.MainActivity, as DetailActivity and the old MainActivity do, or Class.forName will end in NoClassDefFoundError.

Tests should pin down several things. After switching to Hijri and relaunching, showHij reads back as 1. The broadcasts from sendTextToWidget and from the alarm actually reach SampleWidgetProvider4_1. After the date changes, the widget gets the new text rather than the first one. stopAlarm still cancels an alarm set earlier. On API 33 and above the permission checked is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The swift menu item opens the new main activity without throwing.